The playlist manager has three problems. When expansion is cancelled, it reports the cancellation but then keeps going with the rest of the expansion step. AudioService is handed the unexpanded playlist instead of the expanded one. When the loader fails without throwing, the status stays LOADING, so receivers cannot tell why loading stopped. Each of these should report correctly.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, playlistId)`. Nothing stops the method after that, so control probably reaches the later expansion and EXPANDED handling too. That code may even emit a second, contradictory status. Returning right after the error broadcast is the simplest fix. Guarding each later step with a check on `cancelled` would spread the same test around the method. Separately, once `expandedPlaylist` is non-null, `AudioService.onPlaylistExpanded` still gets `playlistToExpand`. The service should see the same expanded playlist that `broadcastPlaylistExpanded` sends out.

In the load path, `loader.load` can set `hasFailed()` without throwing. The status then stays LOADING, while the later error broadcast tells receivers the reason is STALE, NOT_FOUND or ERROR_LOADING. Setting ERROR_LOADING right after `load` when `hasFailed()` is true covers that case. Cancellation still leaves the status to the caller.

Tests should pin down three things: a cancelled expansion sends exactly one error broadcast and never sets EXPANDED, AudioService receives the expanded playlist, and a silent loader failure ends with ERROR_LOADING. The sibling PlaylistManager classes probably need the same three fixes.